The selection canvas is hard to read and maintain because its drawing and key-handling code is full of bare integers. Colours appear as decimal values such as 10027008 or 52224, so nobody can tell at a glance which red, green, blue or grey is meant. The key switch matches on plain numbers like 1, 50 or 53, so it is unclear which direction or keypad digit each branch handles. I want the colours and keys written in a recognisable form that matches how the rest of the project is being tidied, with no change to what users see or how keys behave.

Right now the paint code in SelectionCanvas sets every colour with a decimal literal. The title and status bars get their gradient from HelperUtils.redShade applied to 10027008, with 16777215 used for the text. In point mode the outline box is 204, the anchor cross is 52224 and the sample string is 5592405. In edit mode the other rectangles use 5592405 and the selected one 52224. Key handling switches on gameAction and lists pairs of cases, 1/50, 2/52, 5/54, 6/56 and 8/53. The comment there explains that one number of each pair is a game action and the other a raw key code.

Nothing is broken. The cost is legibility. A decimal RGB value hides its channels. Once 10027008 is written as 0x990000 it is obviously a dark red, and 52224 as 0x00CC00 is obviously green. That also makes the existing comment about the green rectangle being the one under edit easy to check. The key numbers are worse, because they mean nothing unless you know the MIDP Canvas values by heart.

For colours I'll use hex literals and not introduce named colour constants. The values are few and local, and hex already carries the meaning. Named fields would add indirection for a palette that lives only in this method. I checked each conversion: 10027008 is 0x990000, 16777215 is 0xFFFFFF, 204 is 0x0000CC, 52224 is 0x00CC00 and 5592405 is 0x555555. The redShade offsets of 48, -48, -64 and 64, and all the geometry, stay as they are.

For keys, the class extends Canvas, so UP, LEFT, RIGHT, DOWN and FIRE and KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 are inherited static final ints. That makes them valid case labels without qualification. Their values are 1, 2, 5, 6 and 8 and 50, 52, 54, 56 and 53, so each pair maps exactly onto the existing numbers and the compiled switch stays identical. The game-action values and the digit key codes occupy separate ranges, so no duplicate-label error can arise. The trailing "// Fire" comment on the 53 case becomes redundant once FIRE and KEY_NUM5 spell it out. The explanatory comments about edit mode and the left clamp stay.

This fits the same cleanup happening elsewhere. HelperUtils is swapping its anchor numbers like 17, 36 and 72 for Graphics.TOP | Graphics.HCENTER and similar. GainTableEditor is switching to Connector.READ and TextField.NUMERIC. The drawing here already uses Graphics.HCENTER | Graphics.TOP and the other anchor constants, so the colours and keys are the remaining bare numbers in this file. Other magic values in the project probably still need a look, but that is outside this file.

Since the change is purely notational, a test should pin down that behaviour is unchanged. Both paint modes should produce the same pixel colours as before. Each arrow game action and its matching keypad digit should still move top, left, right or bottom in the same direction, in point mode and in edit mode with altLabel false and true. Fire or 5 should still go straight to OK in point mode and switch corners first in edit mode. Confirming the build compiles also checks that no case constant collides.